In the anchor workbench screen, two private methods have names that say nothing about what they do. `initViews` really fetches the user's chat room info when "start live" is tapped, and `adjustStatusBarHeight` really loads the workbench info on resume. Rename both so they describe their behaviour, with no change in what the screen does.

In `AnchorWorkbenchActivity`, tapping `start_live_ll_container` calls `initViews()`. That method does an `HttpUtil.get` on `ApiUrls.getMyChatRoomInfoUrl` and handles the `ChatRoom` list, which is probably how the flow into creating or opening a live room starts. Separately, `onResume()` calls `adjustStatusBarHeight()`, which fetches `ApiUrls.getMyWorkBenchInfoUrl` into a `User` list. Neither name matches its body. Anyone reading `onResume` would think it only touches layout, and would not expect a network refresh of the workbench data.

I'm renaming `initViews` to `openCreateRoom` and `adjustStatusBarHeight` to `loadWorkbenchInfo`, and updating the one call site of each: the click switch and `onResume`. Both methods are private, and no other file changes with this, so these two call sites are probably the only ones. I'll still check the rest of the class for other references before building. The method bodies stay as they are, so behaviour is unchanged. The useful checks are that the class compiles, that tapping start live still hits the chat room endpoint, and that every resume still reloads the workbench info.